The status bar and navigation bar always get light-theme icons because both are treated as not dark, whatever the current theme. In dark mode the icons are unreadable against the dark bars. The bars should follow the real light or dark state of the resources.

Right now MainActivity calls statusDarkMode.h(resources) and navigationDarkMode.h(navigationResources) but discards what they return. It then sets statusBarIsDark and navigationBarIsDark from a shared Boolean.FALSE. The edge-to-edge setup chosen by SDK_INT further down therefore always sees two light bars and never a dark one. That is the bug: the dark-mode result is computed and then thrown away.

The fix is to use each call's result directly, cast to Boolean and unboxed into the local boolean, and to drop the notDark constant. I keep two separate calls rather than reusing one result, because the status and navigation styles are probably separate lambdas that may be set up differently. One edge case: if h ever returns null or a non-Boolean, the cast or unboxing throws, so I still need to check that these lambdas always return a Boolean. A test should run in light and dark configurations and confirm that each bar's dark flag matches its lambda's result on the way into the edge-to-edge code.